The database-backed import and export tasks for CSV, GeoPackage and Shapefile have almost no coverage against a real database; only the JSON import is pinned down. I want their observable behaviour checked end to end. CSV must handle quoted separators, umlauts and files without a header line. A failed import must leave no rows behind, even with small batches. Exported CSV must be quoted consistently. Point geometries must survive a GeoPackage or Shapefile round trip with their SRID. Without this, a regression in any of these tasks would only surface in a user's pipeline.

Right now the engine test only exercises JSON import. It runs "JsonImport" with the `deleteAllRows` option and checks the stored document through `rows`. The other tabular tasks, CsvImport, CsvExport, GpkgImport, GpkgExport, ShpImport and ShpExport, go through the same `run` helper but nothing checks what they write to or read from PostgreSQL. The setup probably creates a table `t` in schema `S` with `id`, `name`, `n` and a `geom` column; I still need to confirm the column types and the geometry SRID before relying on them.

For CSV import I want one file that uses `;` as `valueSeparator`, with a quoted value that contains that separator plus non-ASCII text. That catches both the quoting and the encoding. A second case passes `firstLineIsHeader` false with the line `7,Olten,3` and expects the values to land in `id`, `name`, `n` in that order. That pins mapping by column position when there is no header, which is the least obvious rule.

The transactional case matters most to me. With `batchSize` 1 and a second row whose `n` is `x`, the first row would already have been flushed in its own batch. The task should still raise `InterlisTaskException`, and the count afterwards must be 0. Commit-per-batch would pass a weaker test that only checks for the exception, so I assert the row count explicitly. I need to import `InterlisTaskException` for this.

For CSV export I compare the whole file as a string. That fixes several things at once: the header is quoted and follows the `attributes` order (`n`, then `name`), every value is quoted, a NULL becomes an empty unquoted field, and lines end with a bare newline. A looser contains-check would let the null handling or the column order drift unnoticed.

For the geometry formats I add small helpers: `insertPoint` writes one point with SRID 2056, `points` renders name, WKT and SRID, and `first` reads the first `ObjectEvent` from an `IoxReader` and closes it. For GeoPackage I read the exported file directly with `GeoPackageReader`. I check `getSrsId` is 2056, the name, and the C1 coordinate. Then I import the file back into the same table, which appends, so I expect two identical rows with SRID 2056 intact. The GpkgExport task takes parallel lists for `srcTableName` and `dstTableName`. When their lengths differ I expect an `IllegalArgumentException` before any file is written, and that is worth a test because a silent zip of mismatched lists would drop tables. For Shapefile I export with `encoding` ISO-8859-1 and read it back through `ShapeReader`, where the geometry attribute is named `geometry`. I check the umlaut and the C2 coordinate, then import again with the same encoding. Reading with the right encoding is what makes "Zürich" round-trip. The SRID on reimport probably comes from the target column, so that assertion also guards how the import assigns it.

Separately, `DatabaseConfigTest` currently swallows `InterlisTaskException` because its export target may not exist. That hides real failures. I change it to export `pg_catalog.pg_am`, which always exists, and assert that the output starts with the quoted `oid` and `amname` header. That way the test proves the password alias was actually used for a working connection, not just resolved.